The diamonds decor view implements a count-update method named `showDiamonds`, but `show` sounds like a visibility toggle. The view class already has a separate `show()`, so the name is misleading. The method should be called `setDiamonds` so callers can see it only updates the displayed value.

Right now `LuckyGameDiamondsDecorView` overrides `showDiamonds(diamonds: Long)`, which only writes `diamonds.toString()` into the view's text. In the visibility branch the class also calls `show()` and then, inside `withView`, `showDiamonds(0)` to reset the count. Having both `show()` and `showDiamonds` side by side invites the wrong reading. I'm renaming to `setDiamonds` because that is what it is: a setter for the displayed value. Adding a second method under the new name would leave the ambiguity in place.

Because this is an `override`, the declaration it overrides, probably in an interface or base contract, has to be renamed too, along with any other implementers and callers. Those still need a look across the project. Behaviour stays the same: the raw `Long` with no grouping, single-line with an ellipsis, and a reset to 0 when the view becomes visible. A test should confirm that `setDiamonds` sets the text to the plain number and that becoming visible resets the text to "0".